The month/day/time picker builds its result with the wrong year. The year inference reads the day label, which probably never carries "月", so it falls back to 2020. Picking a month later than the start date's month (e.g. December in January) should give the previous year.

Right now the joined label "3月5日09时50分" gets a year put in front before `TimeUtils.strToCalendar` parses it. The year starts at 2020 and is only adjusted when `day` contains "月" and is longer than one character. The day label is probably something like "5日", so that branch rarely or never fires and the year stays 2020. When it does fire, it parses the day label as a month and moves the year forward whenever the start month is later. For a picker that goes back from `startCalendar`, the adjustment should go backward.

I'll take the month number from `month`, the text before "月", and require that index to be above zero so there is at least one character. If the selected month is greater than `startCalendar`'s month (MONTH + 1), the year becomes the start year minus one. Otherwise it is the start year. I'll also guard against a null `startCalendar`, in which case 2020 is still used. Tests should cover the same month, an earlier month, a later month across the year boundary, and a null start calendar.